The tier list adapter keeps its tiers in a field called participantsList. That name is misleading: the list holds Tier objects, not participants, and the name looks carried over from some other adapter. Anyone reading the tier screen code has to stop and check what the list really contains. The field and constructor parameter should be named for what they hold, with no change in behaviour.

TierAdapter holds a List<Tier> in participantsList. It is set in the constructor from the caller's ArrayList by reference. onBindViewHolder reads it for getTierName and getPoints, and getItemCount returns its size. Nothing about participants is involved. The same misnaming shows up across the sibling adapters, so I am cleaning it up in one sweep. PointsChartAdapter has the same participantsList field plus a participantClass local. CustomeAdaptor's modelObject really holds layout ids, and there are cryptic locals like r, d, p and t elsewhere. For this file I rename the field and the constructor parameter to tierList, which matches the element type and fits the other adapters.

It is a pure rename. The reference semantics stay as they are, so the caller's later edits still appear after a notify call. The position 0 colouring, the setText calls and the size logic are all untouched. The field is private, so nothing outside the class can refer to it. Callers pass the list by position, so changing the parameter name does not affect them. No new test is needed. Existing behaviour should still hold: the bound text and the item count still match the list that was passed in.